The point history screen's Java fragment can't reach PointTransactionsViewModel's state by field name. It reads `loading` and `transactions`, but the view model calls them `loadingState` and `pointTransaction` and only exposes them through Kotlin getters. The point accounts screen has the same problem. Both screens need to wire up again so loading, list rows, errors and paging work.

PointTransactionsViewModel holds loadingState, pointTransaction, error and pagination as ordinary Kotlin properties. Java therefore sees them only as getLoadingState() and similar methods, not as fields. The Java fragment reads getViewModel().loading, .transactions and .error directly as fields. I could rewrite every Java call site to use the getters, but the fragment already uses plain field syntax throughout, error included. It seems cleaner to mark the four properties @JvmField so they compile to public fields, and to point the fragment at the real names, loadingState and pointTransaction. pagination is a nullable var, and @JvmField works for it too, so Java can read and assign it directly. The scroll listener probably does that; I still need to check how it uses it.

The same change goes into PointAccountsViewModel, with pointAccounts in place of pointTransaction, and its fragment moves to the new names. Both fragments also import the pagination listeners from app.points.ui and build LinearLayoutManager with the real context. I also need a Groupie AdapterCallback that turns transactions into rows, and I need setVariable on PointItemBindingImpl. A test should check that the fragments observe the same LiveData instances the view model updates, and that pagination set from Java is visible to the Kotlin code.